A shared set of helper and interface types is being split and renamed across the project. After that, EpisodeRow still refers to the old names, so it either no longer builds or binds to the wrong types. These references are the share-destination interface it implements, the view elevation helper, the image-load defaults, the int-array lookup, the semantics modifier helper, the transformer it casts to in its observable subscribe, and the cancel action in its single subscribe. Every reference must resolve to the right current type while the row's behaviour stays exactly the same, so that the episode row keeps working in the build.

EpisodeRow is a multi-role class. It implements ShareDestination along with many other callback interfaces. It builds a card root whose elevation is set through ViewHelper.setElevation, and it loads images with new ImageLoadConfig(Defaults.DEFAULT) in two places. It filters ids in addIfInOrder with IntArrays.indexOf against ORDER_TABLE with length 7. It adds disabled-state semantics through SemanticsModifiers.semantics. Its observable subscribe casts target to MultiStageTransformer to reach a BoundService, and its single subscribe builds a CancelAction(15) holding the linker and emitter. None of this logic is wrong. The trouble is only which types these names point to.

Across the project the same kind of rename is under way. Other callers now use ViewHelper2 (runOnLayout, VIEWS) and Defaults13.DEFAULT, and one class now implements Navigator3. CancelAction has been split by use: a keyboard focus source now builds a CancelAction3 with a three-argument constructor, so the small "variant" holder classes are probably being separated by role. EpisodeRow has to follow. Each reference gets pointed at its counterpart: ShareDestination2, ViewHelper2, Defaults13, IntArrays2, SemanticsModifiers2, MultiStageTransformer2 and CancelAction2.

I could keep the old names alive as aliases or thin forwarding classes and leave EpisodeRow alone. That would leave two names for one thing and hide which split variant a caller really uses, which is the confusion the rename is meant to remove. For the variant holders in particular, an alias would not work. CancelAction2 must be the type whose variant 15 has public first and second fields for the linker and emitter. CancelAction3 is built differently, so choosing the right one matters. The same goes for MultiStageTransformer2: its connection field has to be the one that actually holds the BoundService. Otherwise the cast fails at runtime with a ClassCastException rather than at compile time.

Some things still need a look. The ImageLoadConfig constructor must accept what Defaults13.DEFAULT is. One other caller still declares a parameter of type Defaults but falls back to Defaults13.DEFAULT, so the relationship between the two types is unclear and should be checked rather than assumed. ShareDestination2 must declare the same methods EpisodeRow overrides, or the @Override annotations will fail. IntArrays2.indexOf must keep the same argument order (value, start, array, length) and return -1 on a miss, because addIfInOrder relies on that check. Its comment says the 7 must track the table length, and that stays as it is. SemanticsModifiers2.semantics must take the same (modifier, boolean, semantics block) shape so the disabled row still gets DisabledClickSemantics while the enabled row keeps the plain full-width modifier.

Elsewhere, every other file that still names the old types needs the same treatment. The final check is a clean build with no remaining references to the retired names. I also want to confirm that no two modules end up binding EpisodeRow's variant numbers, such as 15 for the cancel action and 7 for the emitter callback, to different holder classes.

Tests should pin down the behaviour, which must not move. addIfInOrder accepts only ids in ORDER_TABLE, ignores duplicates and keeps call order. A disabled row's test tag ends with its described state and carries the disabled semantics. Both image calls still load with the default config and rounded 4 clipping. The single subscribe sets the cancellable before the account flow launches, and the observable subscribe reaches the service without a cast failure. The elevation and margins on the card root should match the spacer_8 and spacer_16 dimensions as before.